The scripted launcher used to drive the app under Robolectric cannot yet exercise the voice-recording flow or the screens around it. A script cannot drive the recorder through DDS, log in an account, stop a running service, or hand a new intent to an already open activity. Toasts and dialogs never show up in the output. Describing an intent crashes when it has no component, and it hides the intent's data and any nested intent. Scripts should be able to reach these paths, and the transcript should show what the user would see. The microphone stub that recorder tests already use should also be shared, not copied.

Right now the launcher keeps a plain Activity. It comes from buildActivity(...).setup().get(), so once an activity is open I can only find its views. I cannot move it through its lifecycle. To deliver a new intent the way Android does (pause, onNewIntent, resume), I need to keep the ActivityController itself. So the field becomes an ActivityController<? extends Activity>. view() then calls activity.get(), and a "newintent" command runs pause().newIntent(...).resume() with a single extra taken from the script line. Keeping the controller is simpler than rebuilding an activity, and it is closer to what the device does.

Recording needs a microphone. RecorderControllerTest already installs a ShadowAudioRecord source that sleeps 100 ms per read and returns nothing once recording stops. I move that into a public static microphone() on the launcher. The launcher's initializer calls it, and RecorderControllerTest.setUp calls it too, so the two cannot drift apart. The interrupt path still returns 0, so stopping the capture thread stays clean.

The "recorder" command sends a recorder.ctrl message through the DDS fake and then settles. After a "start" the capture thread works in real time, so the first feedPcm may not have happened yet when settle returns. I note the feedPcm call count before sending. Then I poll every 10 ms, up to 50 times, until the count changes. That way the transcript shows the first chunk before the next event whenever it comes within the wait, and a broken recorder cannot hang the run. It stalls for at most about half a second. For stop or other actions the loop does not run at all.

There are two more commands. "login" calls AccountManager.getInstance().login(rest). I should check that this needs no network in tests. "stop" removes the service from the map and calls onDestroy, and it does nothing if the name is unknown. That lets a script end a recording service and see its teardown.

For output, each settle pass should report new toasts. I keep a counter against ShadowToast.shownToastCount(). Since I only have the latest text, two toasts in one pass would both print the last text. That is acceptable for now. Dialogs are tracked in a map from each dialog to the showing state last printed. I print only when the state changes, so a dialog prints once when shown and once when dismissed. A ProgressDialog has no title, so for it I print its message instead. In describe(), an intent without a component, such as an implicit share or view intent, currently throws an NPE. So I guard against that, append the data URI, and describe a nested Intent extra in brackets, the way a chooser wraps one. I trim the result because the leading part can now be empty.

The tests should pin down three things: a recorder start prints at least one feedPcm line before the next command, a "newintent" reaches onNewIntent on the live activity, and a dialog's show and dismiss each print exactly one DIALOG line. Implicit intents should print without crashing and with their data. RecorderControllerTest should still pass using the shared microphone.